The crash log uploader only works if something calls its init by hand, as the crash reporter test does today. A crash in the real app before anyone remembers to do that goes unreported. Crash reporting should be active as soon as the application starts.

Right now CrashReporterTest sets up the SFTP preferences and logs a line. It then clears the default uncaught exception handler with Thread.setDefaultUncaughtExceptionHandler(null) and calls XtsLogUploader.init(context) itself before firing an IllegalStateException through the default handler. So the test proves the uploader works once it is wired in by hand. It does not prove the app wires it in. The test imports XTSApplication, and Robolectric builds the application before the test body runs. So the right place to install the handler is probably application startup, and the test should simply use whatever handler is already there. I prefer that to having the test keep resetting and reinitialising, because the reset hides exactly the gap I want to catch.

The application class then has to call the uploader's init during onCreate. I still need to check that init chains to any handler that was already registered, rather than dropping it. After the change the test should do nothing but save preferences, log, and invoke the existing default handler. It should then assert that the pre-crash line and the exception reach the server. If startup stops installing the handler, the !! on the default handler or the upload assertion fails.